The product card binding class AbstractProductItemBinding2 exposes its views and layout variables under the wrong names and types. The two tag RecyclerViews sit in fields called indicatorVisible and view4. topTagsLayout and bottomTagsLayout are loose Object variables rather than the views. actionHandler is typed as Object, and the product-name text view is called titleText. Code that binds this card can't reach the tag lists or a typed callback by sensible names. I want the fields to be productNameText, topTagsLayout and bottomTagsLayout, a typed ProductSelectionCallback actionHandler, and a Boolean indicatorVisible variable, so the card binds the way the sibling product cards do.

Today AbstractProductItemBinding2 holds a mix of view references and layout variables, and the names don't match their roles. The semibold text view for the product name is stored as titleText. The two RecyclerViews that should show tags are stored as indicatorVisible and view4. Meanwhile topTagsLayout, bottomTagsLayout and actionHandler are plain public Object fields alongside product. There is no flag for whether the image pager indicator should show.

The root cause is that view identities and variable names have been crossed. indicatorVisible reads like a visibility flag, yet it is a RecyclerView. The names that describe the tag views, topTagsLayout and bottomTagsLayout, are parked as untyped variables. Anything that wants to fill the top or bottom tag list has to guess that it means indicatorVisible or view4. Anything that sets the action handler gets no type checking. The sibling bindings have the same mix-up: ItemWithPercentDiscountBasketBinding, AbstractProductItemBinding and ItemCombineFavoriteDiscountBinding all carry a RecyclerView or an Object in the slot where a Boolean flag or a typed callback belongs. So the fix should be the same pattern in each.

I'll rename the final view fields and matching constructor parameters to productNameText, topTagsLayout and bottomTagsLayout, and keep their view types and positions. The stray Object fields for the tag layouts go away, since those names now point at the real RecyclerViews. actionHandler becomes app.callbacks.ProductSelectionCallback, which the other card bindings are also moving to. A new Boolean indicatorVisible variable holds the indicator toggle.

I could keep the old field names and only tighten the types. But that would leave a RecyclerView called indicatorVisible next to a Boolean that wants the same name, which can't coexist. I could also leave actionHandler as Object and cast at the call sites. That would keep the weak typing that causes the confusion in the first place.

Constructor arguments are positional, and the order and types stay the same. So a caller passing views in order should still compile, but any caller reading titleText, view4 or the RecyclerView indicatorVisible by name will break and needs updating. indicatorVisible is now a boxed Boolean, so it can be null until set. Whatever reads it probably has to treat null as hidden rather than unboxing it directly.

setProduct remains as an abstract setter. I still need to check whether the concrete implementation and the layout XML declare variables matching actionHandler and indicatorVisible, with setters to match. The XML ids for the name text and tag lists also need checking against the new field names. Adapters and view holders that use this binding need a look for references to the old names. The sibling bindings change in step, and their callers need the same review.

A test should inflate or construct the binding and confirm three things. topTagsLayout and bottomTagsLayout are the two distinct tag RecyclerViews, and productNameText is the name view. Setting a ProductSelectionCallback as actionHandler fires on a click. Toggling indicatorVisible shows and hides the indicator, with null behaving like false.